The ad and menu code is full of bare Android magic numbers. Examples are a raw 1 for the dialog no-title feature and 0 for the shared-preferences mode, some with comments explaining what the number means. These should become the named framework constants so readers don't need the comments. Behaviour must not change.

In InterstitialAdManager, the progress dialog shown before an interstitial calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. loadInterstitial opens the "settings" preferences with mode 0. Both values work, but only the comment says what they mean. I'll use Window.FEATURE_NO_TITLE directly and drop the comment, which needs an android.view.Window import. I'll also use Context.MODE_PRIVATE, which is 0. The same cleanup applies across the other ad managers, the menu listener and the menu activity: intent action and extra strings, gravity ints, colors and layout-param sizes.

The values are the same, so nothing at runtime should differ. The dialog should still have no title and should still stay non-cancelable. The preference reads should still hit the same file with the same keys and defaults. I'm not adding a test for compile-time constant swaps. A quick manual check that the pre-interstitial dialog still looks the same and that ad settings are still read is enough.